The Robolectric test driver can't yet drive the home menu's header and cards reliably. Once one test has run, the next test in the same process can tap a button and see nothing change: a mute toggle, a language chip or a card tap updates state but never recomposes. Screens reached by navigation, and lazy lists, can also stay empty because their items are never laid out. The driver has no way to tap an icon-only button by its accessibility label either. I want tests for the mute button, the language chip, the ten menu cards, the sticker album and the profile badge to pass whether they run alone or together.

Today the driver pauses ShadowChoreographer, sets the frame delay to FRAME_MS, builds MainActivity and settles for 300 ms. settle() only idles the main looper one frame at a time. Nothing more happens per frame. That matches a device for animations and posted tasks. It does not match the draw pass, which is where AndroidComposeView does its pending measure and layout in dispatchDraw. Robolectric draws nothing, so a root that wants layout after a state change never gets it. A LazyColumn or a freshly navigated screen then has no items in the semantics tree. To fix that, each frame of settle() has to finish by laying out the Compose roots that are still waiting. I only call measureAndLayoutForTest on roots that are attached to a window and report getHasPendingMeasureOrLayout, so idle roots and detached dialogs are left alone.

To find those roots I register ViewRootForTest's onViewCreatedCallback and keep a static list. The list covers the activity's root and also any dialog or popup root created later. Scanning the view hierarchy would miss popups in their own windows, so the callback is the better source. The list is static because the callback is static too. I clear it in the constructor so a previous test's roots don't leak in. I iterate over a copy because a layout pass can create a new popup root while the loop is running.

The cross-test failure is subtler. AndroidUiDispatcher.Main is a process-wide singleton. The menu runs infinite animations, so at the end of a test the dispatcher is almost always waiting for a frame, with scheduledFrameDispatch true and perhaps scheduledTrampolineDispatch true. Robolectric's reset between tests discards the choreographer callback and the looper message it was waiting on. The flags stay set, so in the next test the dispatcher believes work is already scheduled and never posts again. A tap writes snapshot state outside composition, and the global snapshot manager dispatches its apply through this dispatcher, so the recomposition never happens.

There is no public API to reset the dispatcher. I reach its private fields through reflection: lock, toRunOnFrame, scheduledFrameDispatch, scheduledTrampolineDispatch and dispatchCallback. Under the lock I drop the leftover frame tasks, because they belong to a composition that no longer exists, and clear the frame flag. If a trampoline dispatch was pending, I re-post dispatchCallback on a main-looper Handler instead of clearing it, because those queued tasks are real work such as the snapshot manager's. If a field is renamed in a Compose upgrade, the reflection throws. I turn that into an AssertionError with a clear message instead of letting the tests hang. This has to run before the activity is built, so the new composition starts against a clean dispatcher.

The mute button is an icon with only a content description, so tap() by text can't reach it. tapDescribed finds the first node whose joined ContentDescription contains the given text and has a non-null OnClick action. It invokes that action, settles 300 ms like tap() does, and otherwise fails with the text it was looking for. Two renderer files also change: they stop casting remembered values to Fn0 and ActionFunction and keep them as Object. Those casts probably fail at runtime once these paths actually run.

The tests should pin down several behaviours. HeaderMuteTest toggles soundHelper.muted both ways via tapDescribed("Sound"). LanguageTest flips the texts and the saved_language preference. HomeMenuTest checks the ten cards, that a card opens its route after the cross-fade, and the star and profile routes. StickerAlbumTest checks unlocked and locked stickers. Running them together in one JVM is what proves the dispatcher re-arm works.